The build emits compiler warnings in the radar detector fragment: a local variable that is assigned but never read, and a cast to Context that has no effect. The related activity also shadows a property with a redundant local. The warnings are noise and should be gone, with no change in behaviour.

In saveAndOpenHistory, the code builds an Intent, sets its action to "action_stop_service" and calls context.startService inside an `also` block. The result is stored in a `val intent` that nothing reads, so the compiler flags an unused variable. The stop request is sent inside the block either way, so I keep the `also` call as it is and drop only the binding. Further down, `with((view.context) as Context)` casts a value that is probably already typed as Context. That makes the cast redundant. Removing it leaves the receiver the same, so `this` inside still works for LocationPermissionHelper.hasPermission, and `this@RadarDetectorFragment` still goes to getMapAsync.

RadarMainActivity has the same kind of noise: `val intent = intent` only shadows the activity property, so it goes too. Nothing here changes runtime behaviour, so a test should confirm two things: the stop action still reaches RadarService after a history insert, and the map still loads when location permission is granted.